Logging a failed task works in several ways across the app today. Some callers use TaskLogger.log, some TaskLogger.logFailure, some TaskLogger.logError, and others go through logging.Logs.logTaskError or through model.Formatting, which extends the logger. All of them write the same error line, but having several names makes the code harder to read and search. Every failed-task log should go through one call with one name. The duplicate entry points should go away without changing what gets logged.

TaskLogger has logError, which writes the task's exception appended to the prefix under the given tag through Log.e. log and logFailure only forward to logError. The class is not final, and its doc comment says logging.Logs and model.Formatting extend it. So this one handler is reached through four or five names. In this file the two StoreActivity and NewStoreActivity branches, the Firestore branch and the RecyclerView branch all call TaskLogger.log.

I am settling on logError as the only name. It is the method that does the work, and some callers already use it. I drop log and logFailure and make TaskLogger final. Formatting stops extending it and keeps only builderOf. Callers of Logs.logTaskError move to TaskLogger.logError and import app.logging.TaskLogger. That makes logging.Logs unused, and it can probably go. Keeping the aliases as deprecated forwarders would leave the same spread of names in place, so I remove them. Before deleting Logs and the aliases I still need to search the project for remaining callers and subclasses.

I am also touching the token-update callback. This file passes ViewUpdateListener(rootView, amount) for the Users update. TokenRewardListener passes TokenUpdateListener with an activity, a view and an amount. Both now use rewards.TokenUpdateListener with only the view and the amount, so that class's constructor has to accept that pair. The prefixes and tags stay exactly as they are, for example "error updating" and "TAG". A test should check that logError with a failed task writes the prefix followed by the exception under the given tag, and that the build compiles with the old names gone.